Several query methods in the customer project manager bean hard-code the stage ids 1 and 2 for the "idea" and "contact" stages. They bind these values whenever the caller passes no stage, or a stage of zero or less. Nothing at the call site says what the numbers mean. If the stage ids ever change, every copy has to be found and edited by hand. The default stage filter should come from the project's shared constant definitions so it reads clearly and stays in step with the rest of the code. Query results must stay exactly the same.

In at least five query-building methods of LightCustomerProjectManagerBean the same branch repeats. If stageId is non-null and greater than zero, it binds "stageId". Otherwise it binds "stageIdealId" to 1L and "stageContactId" to 2L, so the query falls back to projects in either of those two stages. The numbers are bare literals and the meaning of "idea" and "contact" can only be guessed from the parameter names. The names themselves are slightly off: "stageIdealId" reads like a typo for "idea".

The package ez.store.lightbusiness.consts has a LightConsts class. I will use CUSTOMER_PROJECT_STAGE_IDEA and CUSTOMER_PROJECT_STAGE_CONTACT from it, so no new definitions are needed. I will import LightConsts and replace the literals in each copy of the else branch. I will not touch the named parameters in the JPQL. Renaming "stageIdealId" would mean editing every query string as well, and this task is only about where the values come from.

One alternative is to pull the whole stageId / default-stages branch into a shared helper, since it repeats almost word for word. That is a bigger refactor: each method builds its own query and sets other parameters around this block, such as customerContactId. Swapping in the constants gives the readability gain with the least risk. A helper can come later.

The main edge case is the type of the constants. The literals are Long values, and the query probably compares them against a Long id field. If CUSTOMER_PROJECT_STAGE_IDEA or CUSTOMER_PROJECT_STAGE_CONTACT is declared as int or Integer, the JPA provider may reject the binding or fail to match at runtime, and the compiler would not warn me. Before relying on them I need to confirm in LightConsts that they are long and hold exactly 1 and 2. I should also search the rest of the project for other places that hard-code these two stage ids. Any such place is outside this task, but it is worth noting.

A test should pin down behaviour for each affected method. With stageId null, and also with zero or a negative value, the result should still include projects in the idea and contact stages and exclude projects in other stages. With a positive stageId, only that stage should be returned. A check that the constants equal 1L and 2L would also catch anyone changing them without updating the data.